When the image download service runs, a single failed download stops the whole batch. The remaining images are never tried and their status is not updated. One bad image should be logged and skipped, and the rest of the queue should still download.

Right now onStart wraps everything in one try: building the SQLiteDBManager, fetching the list, and the while loop that calls sc.downloadImages and then man.updateDownloadStatus for each DownloadImageTO. Any exception from one item, such as a network error on one URL, jumps straight to the outer catch. It gets logged there, and every item still left in the iterator is abandoned. The existing comment says this outright.

I'll put a try/catch around the body of the loop, covering both the download and the status update, and log the message with String.valueOf so a null message doesn't break the log call. I'm keeping the outer catch for setup failures such as opening the database. If the download throws, the status update for that item is skipped, so its stored status stays as it was. That is probably fine, because it can be retried later. I'll also reword the comment. A test should use a list where a middle item fails and check that the items after it are still downloaded and updated.